The transition code in app.transition uses unclear names, ta.f_2 and aa.a_2, where the library's image-loading types belong. Methods are typed against types whose meaning and members are unclear. I want NoTransition and its factory to take Glide's real view adapter and data-source types. That way the code reads clearly and lines up with the shared Transition and TransitionFactory interfaces.

Today NoTransition imports ta.f_2 and its transition method takes an f_2 adapter. NoTransitionFactory.build takes an aa.a_2 data source. The method bodies do not depend on those types: build hands back the shared noTransition instance, and transition returns false without touching the view. The only thing I need to fix is the signatures. I'm retyping them to Glide's Transition.ViewAdapter and com.bumptech.glide.load.DataSource. I'm not adding local wrapper types, because the Glide types already say what these parameters are.

Because NoTransition implements Transition and NoTransitionFactory implements TransitionFactory, those interfaces have to move to the same parameter types at the same time, or the overrides stop compiling. So do the other implementers, DurationTransitionFactory and CrossFadeTransition. CrossFadeTransition also reads the view through getView() in place of the field b. Any remaining callers of build or transition probably still need a look. A test should check that NoTransitionFactory.build returns the same noTransition instance for any DataSource. It should also check that transition returns false and leaves the adapter's view untouched.